Installing a PKCS12 certificate without a password throws a NullPointerException instead of being attempted with an empty password. Also, when the keystore cannot be created or loaded, the error is logged but the method keeps going as if it had worked. The install should end cleanly and report failure to the caller instead.

Right now the install path builds a KeyStore.PasswordProtection by calling password.toCharArray() directly, so a null password fails before anything is loaded. PKCS12 files can be stored with an empty password, so I'll map null to an empty char array rather than rejecting it. That keeps the load call unchanged, and a file that needs a real password still fails inside keystore.load, which is already handled.

The second problem is in the catch blocks. NoSuchAlgorithmException, CertificateException, IOException and the outer KeyStoreException are each logged, and then control falls through to whatever follows the try blocks, probably working with a keystore that was never loaded or never created. I'll return retCode from each handler, just after the log line. I still need to check that retCode holds its failure value at that point and is not set to success earlier. Tests should cover a null password on a password-less PKCS12, and corrupt bytes returning the failure code without going further.